Several swipe fragments track whether they are resumed using fields with numbered names such as resumed2, resumed3 and resumed4. The numbers carry no meaning and make each fragment's lifecycle flag look like part of a sequence. The flag should simply be called `resumed` in each fragment so the code is easier to read and maintain.

In this camera live-view fragment, the private boolean resumed3 is set true in onResume right after super.onResume(). It is cleared first thing in onPause, before hideLoading, so that tasks finishing afterwards skip their dialogs. isFragmentResumed() just returns it. The "3" suffix probably only kept the name distinct from the matching flags in the call log fragment (resumed2) and the contact list fragment (resumed4). Each of these fields lives in its own class, so nothing requires the names to differ. I'm renaming all of them to `resumed`.

In this file the field is private, so only its declaration, onPause, onResume and isFragmentResumed need to change. The call log and contact list flags are public static, so any outside reference to resumed2 or resumed4 has to be updated too. I still need to search for those, and I'll fix the comment in the call log fragment that names the field. This is a rename with no behaviour change. A test only needs to check that the flag is still cleared before hideLoading in onPause and set after super.onResume() in onResume.